The coroutine task no longer builds. Its onboarding-start branch (kind 22) refers to a consecutive-games state type that is not available, and it writes that state into the onboarding view model's `uiState`, which holds a different type. The file should compile again without changing what the branch does.

Today the kind 22 branch imports `ConsecutiveGamesState` from `app.sheet`. It copies the current state with `isShowingCarousel = true` (or the player-info variant), assigns the result to `viewModel.uiState.value`, and saves the "onboarding" key through `InitialCartLoader`. Two things break the build. The imported type cannot be resolved. The built OnboardingViewModel's `uiState` holds a `UiState` of register navigation flags, so assigning the carousel state to it fails type checking. Reworking the branch to fit `UiState` would change its meaning.

My plan is to keep the branch's shape and add a small onboarding-package data class with the two flags. I will import it under the old name, so the copy calls stay as they are. The write becomes a cast of `uiState` to `MutableState<Any?>`. I still need to check that `MutableState` is imported in this file.

That cast is unchecked. If kind 22 ever ran, it would put a foreign state into the holder, and later readers would probably fail. Nothing in the tree appears to start kind 22, so a test can realistically pin down only that the file compiles. If the branch is ever reached, it should also check that the carousel flag is set and the "onboarding" key is saved.